In test mode, the wait after a servo snapshot only counts servos whose angle went up. A servo moving downward, say from 90 to 30, adds no time, so the next step can start before it finishes. The wait should cover movement in either direction.

Right now getTestModeTime loops over lastAngles and takes the current value of lstServo.get(i) minus lastAngles[i]. It keeps the largest of those differences, starting from zero. A negative difference never beats zero, so a servo that only moves toward a smaller angle adds nothing. If every servo decreases, the result is 0 and no wait happens at all. The doc comment even describes this positive-only behaviour, but a servo sweeping down needs as much time as one sweeping up by the same amount.

The fix is to take the absolute value of each difference before comparing it with the running maximum. I keep the existing max loop and the multiplication by the delay as they are, and I update the doc comment to match. Servos that did not move still give 0. A test should check that a single servo going from 90 to 30 yields 60 times the delay, the same as going from 30 to 90. It should also check that with mixed directions the largest absolute change wins.